In the forgot-password verification screen, the field holding the generated SMS code is named `phoneNumber`, and the local variables in the submit check have swapped meanings. This makes the verification logic hard to read and easy to break. Rename them so each name matches its value, with no change in behavior.

At present `SendCodeTask` stores the generated captcha in `activity.phoneNumber`. It puts two entries into `codeMap`: phone to code, and code to phone. It builds the URL-encoded SMS text in a local variable that is also called `phoneNumber`. In `submitBtnOnclick`, the entered code is compared to that field. Then `codeMap.get(phoneNumber)` is read into a variable called `code`, but the value is really the phone number. It is compared to `codeinput`, which is really taken from `phoneInput`. The logic works, but every name describes the wrong thing.

I will rename the field to `verifyCode` and rename the locals to `phone` and `phoneinput`. I will also correct the comment about what the map lookup returns, and rename the SMS body local in `SendCodeTask` to `message`. The field is package-visible and used by `SendCodeTask` and `UserCenterTest`, so both must use the new name. That test types `verify.verifyCode` and then expects the reset screen, so it still covers the full flow. Behavior is unchanged, including the null `phone` when the code is missing from the map.